The tester classes that serve canned API replies call Observable and Gson through unclear short names like z, g and i instead of the real library methods. This makes the stubs hard to read and maintain. They should call the library methods by their proper names.

Right now CardRequestTypeTester builds its canned replies with Observable.z(apiModel).g(2, TimeUnit.SECONDS) and new Gson().i(request, CardRequestApi.class). The argument shapes make the intent clear enough: one value wrapped in an Observable, a timed delay, and JSON parsed into a class. Those map to just, delay and fromJson. The short names are unclear, though, and nobody can follow them without guessing. I'll use the proper RxJava and Gson names. The arguments stay the same, so the 2-second delay and the JSON string parsed into CardRequestApi do not change, and neither does what the tester returns.

This has to be done across the tester package together. EndpointTester and the ChangeLoginPassword, ChangeTxnPassword, ChangePrimaryAccount, ForgotPassword and DisputeType testers all use some of the same z/g/i calls. Any other remaining uses probably still need a look. A check should confirm that the project compiles against the real io.reactivex and Gson APIs, that the first method still emits one successful ApiModel with code "200" after the delay, and that the parsed CardRequestApi still comes back.